When the agreement screen is opened as an ad page (activity type 99), it correctly skips requesting agreement content but never loads anything, so the user sees an empty web view. It should show the ad's link from the advertising item passed in.

Right now AgreementActivity reads the type, sets the title, and only calls mPresenter.getAgreement(type) when the type is not 99. For 99 nothing else happens. The URL of the ListBean passed under "action_advertising" is never loaded, so the web view stays blank. The fix belongs in the existing type-99 branch. I'll add an else that reads the serializable extra, casts it to AdvertisingListBean.DataBean.ListBean, and hands its getUrl() to webViewHelper.loadUrl(..., true). Routing the ad through the presenter would be wrong, because there is no agreement to fetch. The comment above the type check should also say the branch loads the ad link. One open question is what happens if the extra is missing or holds a different type. The existing comment already says type 99 requires a ListBean, so I'm keeping that contract rather than guarding it.

For the test in AgreementAndAdTest, I'll take the startPage record with id 1205 from the fake server and parse it into a ListBean with fastjson. Then I'll launch the activity with type 99 and that bean. The assertion is that the Robolectric shadow of R.id.webView reports the bean's URL as its last loaded URL. That proves the extra's link is what actually gets loaded.